On the book intro page, the first-page guide does not work because the code that checks the first-page guide flag runs before guideView is set, so the guide is never handled on first open. The word-count line also shows the literal text "null" when no theme name is available. Both should behave correctly.

Right now guideView is assigned only near the end of view creation, from view.findViewById with R.id.first_page_guide. The existing comment says the code above has already read it by then. The isFirstPageGuide branch sits earlier and reads guideView while it is still unset. The config flag is cleared right away, so this branch runs at most once while the stored config keeps it. That means the one chance to show the guide is lost. The fix is to look up guideView right after reading isFirstPageGuide and before the branch. I could remove the later lookup, but it uses the same view and is harmless. I'll keep it and update its comment, rather than check what else might depend on it.

Separately, wordCount calls toString() on a nullable result. When wordscount is null or getThemeName returns null, the text "null" gets appended to stateAndWord. Using an elvis fallback to an empty string fixes that. Tests should check that the guide view is non-null when the guide branch runs. They should also check that a book with no word count shows no "null" text.